SearchPromoterActions still types its click callback as Kotlin's two-argument function interface. Its sibling SearchArtistActions and the search and venue screens are moving off the Kotlin and Compose library types onto the project's own equivalents. The promoter actions should follow suit so callers can pass the same kind of click handler everywhere, with equality and hashing unchanged.

Right now SearchPromoterActions holds onClick as a kotlin.jvm.functions.Function2 alongside two Function1 callbacks. hashCode multiplies onClick's hash by 31, adds onImpression's hash, multiplies by 31 again, then adds onClickFollow's hash. I'll retype the field and the constructor parameter to the project's ClickCallback and drop the Function2 import. SearchArtistActions makes the same move, using b6.b for the middle step of its hash, and I'll mirror that here. I'm assuming b6.b(onImpression, i, 31) computes (i + onImpression.hashCode()) * 31, but I still need to confirm it before relying on it.

DEFAULT builds its click callback from new cma(29). I still need to check that cma actually implements ClickCallback, or DEFAULT won't compile. Every other caller that constructs SearchPromoterActions with a Function2 lambda also needs updating. equals should keep comparing all three callbacks, and all three must stay non-null because both equals and hashCode call methods on them. A test should pin down that two instances built from equal callbacks are equal and hash the same, and that the hash value matches the old formula.